The step-saving coroutine in the step counter provider refers to its coroutine base class, function interface, result check, boxing helpers, equality helper and unit value by short, unclear names. Nobody can tell from the source what it extends, which methods it overrides, or what it returns. Related classes such as the provider, the delayed scheduler and the timer view model have the same problem. The class should refer to the standard Kotlin and kotlinx.coroutines types it actually relies on, so it can be read, reviewed and built against the real libraries. Its behaviour when saving today's steps must not change.

Right now SaveStepsCoroutine extends a base class with an unclear name and implements a three-parameter interface with its own odd names. Its scope type, its continuation type and the unit type are also odd names. Its overridden methods are single cryptic identifiers. From the body I can still work out the contract. One method checks that `label` is zero and otherwise throws IllegalStateException. It then runs a check on `result` and does the work: it caps `todaySteps`, pushes the value into the provider's live data, fills in `stepRecord`, walks the item list comparing formatted day strings, saves the list, sets `uploadingFlag` to true, starts the upload loop, and returns a singleton. A second method builds a fresh instance from a continuation. A third calls the second and then the first, passing the singleton.

That shape is the standard suspend-lambda layout. The base is SuspendLambda and the interface is Function2<CoroutineScope, Continuation<? super Unit>, Object>. The three methods are invokeSuspend, create and invoke, and the singleton is Unit.INSTANCE. The helper calls line up the same way. The first call in the body is IntrinsicsKt.getCOROUTINE_SUSPENDED(), with its result unused. The result check is ResultKt.throwOnFailure. The wrappers around the timestamps are Boxing.boxLong, the one around the step count is Boxing.boxInt, and the string comparison is Intrinsics.areEqual wrapped in Boxing.boxBoolean. The live-data call is MutableLiveData.setValue. Once those names are in place, the overrides actually override something the reader can find, and the compiler can check the signatures.

I could rewrite this class as a plain Kotlin suspend function, or collapse it into a lambda at the call site. That would mean touching the launch site in StepCounterProvider and changing how the label state machine behaves. The goal is readability with identical behaviour, so I keep the Java structure as it is. I only substitute the real type and method names. The `label != 0` guard and the casts in create and invoke stay. The StringDecoder and AppContext.decode calls stay exactly as they are; I don't touch their arguments. The cap against `companion.getUploadIntervalMs()` stays too, even though its name is unclear for a step limit.

There are a few details to preserve. The `if` around areEqual relies on auto-unboxing the boxed Boolean. That keeps working with Boxing.boxBoolean, and an explicit unboxing isn't needed. The constructor's continuation parameter is typed as Continuation<? super SaveStepsCoroutine>, which is unusual. It is passed to super with a raw cast along with the arity 2. I keep that signature so callers still compile. The getCOROUTINE_SUSPENDED call has no effect here, and I leave it in place to avoid reshaping the body.

This can't be done in one file alone. StepCounterProvider has to expose getStepCountLiveData() as MutableLiveData<Integer> for setValue to resolve. Its lazies, its uploadJob and its coroutine launch helpers move to kotlin.Lazy, Job, BuildersKt, DelayKt and Dispatchers. DelayedScheduler and TimerViewModel use the same base class, interface and helpers, so they move together. That keeps one consistent set of names across the project. Probably other coroutine classes in the project need the same treatment, and I still need to check which ones reference the old names.

A test should drive SaveStepsCoroutine through invoke with a provider whose `todaySteps` is above the cap. After the call, the live data should hold the capped value. The `stepRecord` width should equal that value and its height should equal `sensorBaseline`. `uploadingFlag` should be true, and the return value should be Unit.INSTANCE. A second case should set `label` to a nonzero value and expect IllegalStateException from invokeSuspend. A third should check that create returns a distinct instance bound to the same provider.